Binding classes notify viewModel changes with a hardcoded 3 as the property id, while `setVariable` already checks against `BR.viewModel`. If the generated id ever differs, listeners on the viewModel property are not told it changed. Notifications should always use the real viewModel id.

Today `setViewModel` sets a dirty flag, calls `notifyPropertyChanged(3)` and then `requestRebind()`. `setVariable` accepts the variable only when `variableId` equals `BR.viewModel`, so two places hold the same id in two forms. They agree only while the generated id happens to be 3. When that id shifts, an `OnPropertyChangedCallback` receives a different id from the one it watches. The code already shows the right source of truth: the `BR.viewModel` constant that `setVariable` compares against. So I reference it directly instead of keeping the number in sync by hand. The same pattern appears in many binding impls, including the login, pay, bill, download, network and list-item bindings, so each of them has to change the same way.

One edge case needs care. The 3 passed to `super(bindingComponent, root, 3, ...)` is the local field count, matched to the `updateRegistration` ids 0 to 2. It is not a variable id, so it stays a literal and must not be swapped. A test should register a property-changed callback, call `setViewModel`, and assert the reported id equals `BR.viewModel`. It should also check that `setVariable(BR.viewModel, model)` returns true.